The button panel binding looks up its four buttons through a project-local helper, `ViewLookup.findChildViewById`. Other bindings for the new game menu and options screens each use a different homegrown lookup. Bindings should use the standard view-binding library lookup, so the generated-style classes stay consistent and the menu screen can rely on them. The bind behaviour, including which missing button gets reported, must stay the same.

Today `ButtonPanelBinding.bind` fetches each button in turn by its `ResourceIds22` id through `ViewLookup.findChildViewById`. It casts the result to `Button`. If the result is null, it throws a NullPointerException naming the missing resource. Because the checks run in order, the first absent button is the one reported. The sibling bindings (`CardItemBinding`, `NumberPickerBinding`) use other ad hoc finders (`ViewFinder.findChildView`, `ViewFinder.contactFlagA`). That scatters an identical concern across several helpers. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own child lookup, instead of keeping or unifying on one of the local helpers. That keeps these classes in line with what view binding normally produces and drops a dependency on project code.

Here the only edits are the import and the four call sites. The order, casts, null checks and message text stay untouched. The library method should behave like the old helper for a direct lookup, but I still need to confirm that `ViewLookup` had no extra behaviour, and whether it has other callers before anyone removes it. The build needs the viewbinding artifact on the classpath. A test should bind a layout missing one button and check that the exception names that button's id. It should also bind a complete layout and check all four fields are non-null.